The reflection code that works out which app launched us is hard to read. In the launch-source lookup, the reflected fields are held in variables named valueField, valueField2 and valueField3, and the activity manager object has a member-style "m" prefix even though it is a local. Related helpers use names like appInstance and amService for things that are not what those names suggest. I want these locals to say what they hold, with no change in behaviour, so the reflection chain can be followed and reviewed easily.

getCallerInfoByReflection fetches the activity service through ReflectUtil.getService. It calls getTasks(1, 0) on the runtime class and takes the first task. It then reads the declared field "origin" and, from that origin, the declared fields "packageName" and "className". The behaviour is fine, but the locals are named valueField, valueField2 and valueField3, so a reader has to find the string literal to learn which field each one is. mActivityManagerService looks like a class field when it is a local. There is also a stray double space in "Object origin  =". The fix is to name each Field after the field it reflects: originField, packageNameField and classNameField. The service local becomes activityManagerService.

I could fold the three lookups into one small helper that reads a declared field by name. That is tempting, but it would change how failures surface and mix a refactor into a rename. Keeping the steps separate also leaves the explanatory comments about getDeclaredField, the null origin and the null names exactly where they are. The literals "origin", "packageName", "className" and "getTasks", the arguments 1 and 0, the null and empty checks, and the catch that yields the placeholder all stay untouched.

The same naming problem shows up elsewhere, so I change those spots together. In RealCallerDetector, appInstance actually holds the task's origin, so it becomes origin. In ReflectUtil.getSystemService, amService is generic because any service key is accepted, so it becomes service. No test should change result, since this is rename-only. Existing coverage, if any, should still show that a null origin gives the placeholder and a null name prints as "null".